In basic mode, a fresh app process opens the news-only screen without the first channel's news. The splash asks for no site, so the in-memory top-news info is empty, and the screen has no channel to load. It should fall back to the site stored by an earlier start so the first channel's news shows, with no empty page over it.

BasicFunctionsActivity, when no alias is passed, reads the TopNewsInfo from AppThemeInstance and loads its default channel. In basic mode the splash skips the site request. So in a new process that holds nothing in memory, topNewsInfo is null and no channel is picked. I plan to fall back to LocalDataManager's stored site info and use its TopNewsInfo when the in-memory value is null. I could make the splash fetch the site in basic mode instead, but that adds a network step that this mode deliberately skips. The stored site comes from any earlier normal start, which is cheaper. When nothing is stored, the fallback does nothing, and the screen keeps whatever it shows without a channel today.

The test has to reproduce the real case. First it runs consentAndStart so a site gets stored. Then it clears AppThemeInstance's topNewsInfo to act like a new process, and only then turns on basic mode and launches. Besides the headline check, it asserts that empty_view is not shown, so a page that shows the news under an empty cover cannot pass.